The string-decoding helper lives in a nested class that has the same name as its outer class, so every caller writes StringDecoder.StringDecoder.decryptString. This reads like a typo and hides which part holds the decoding data. The nested class should get a distinct, descriptive name, and every caller should use it. Behavior must not change.

In RemoteCallTask3, the run path builds a Bundle with four entries: requestInfo's value, the int requestId, packageName, and requestInfo's key. Each entry is keyed by a call to StringDecoder.StringDecoder.decryptString. It then calls requestBundle on the BundleCallbackService with a ConfigHolder2. On a RemoteException it logs through ServiceConnector2.logger with another decoded string, requestId and the package name, then fails taskSource with a RuntimeException. The only problem is the doubled name. I want to rename the nested class to LookupTable, since it probably acts as a table behind decryptString. I prefer this over a static import, which would just hide the qualifier, and over moving decryptString onto the outer class, which would be a larger structural change.

The rename only compiles if every reference moves together. That includes RemoteCallTask2, AdLoadTiming, AdEvent and the other callers. Any reflection or keep rules that name the nested class probably need a look too. The arguments passed to decryptString, the order of the put calls and the value types all stay the same. A test should check that the bundle produced here has the same keys and values as before, and that the RemoteException path still logs requestId and packageName and sets the exception on taskSource.